The job instance Properties test for the plan lists (O6) only checks that the first of two linked jobs counts one successor and is first on the critical path, and that the second is on the path. It never looks at completed predecessors or special resources, and it never checks that the Details page shows a change once a change is made. What is wanted: give the first job a logical resource, delete it on its Resources page and set the job Complete. Then confirm on reopening that the first job counts no resource and the second counts its predecessor as complete.

Today the O6 test submits O6JOB and loops over jobs "010" and "020". For each one it finds the row in "All Scheduled Jobs" by an inline IntStream filter on the job stream name and job name, and opens Properties from the row pop-up. It checks the start time editor, waits for the Details customizer and compares NumberOfSuccessors with OnCriticalPath. That shows the counts are read, but only in their first state. Nothing proves that the dialog shows an edit made through it, or that a status change done from the list reaches the successor.

I want the loop to run four steps and not two: 010, 020, 010, 020. A small table of expected strings holds four fields per step: successors, critical-path key, completed predecessors, special resources. Each step splits its string and compares the result with the four editors joined together. I pass the job name as the assertion message so a failure says which job it was. The expected values are 1 FirstOnCriticalPath 0 1 and 0 OnCriticalPath 0 0 before the change. After it they are 1 NotOnCriticalPath 0 0 for 010 and 0 FirstOnCriticalPath 1 0 for 020. So once 010 is complete it drops off the critical path and 020 becomes first on it. That is what the scheduler reports, I believe, and the run will confirm it.

For 010 to count a special resource, it needs one. I create a resource O6RES first and pass it to submitted as a third argument. Both helpers probably need changes elsewhere: opcResource may be new, and submitted needs an overload that attaches the resource to the first job. On step 0, before OK, I go to the Resources page with Hand.page. I select LogicalResources in the page's combo, select row 0 of the visible table and click the button whose tooltip is "Delete from Table". Then OK saves it. The selection and the click run inside invokeAndWait because they touch Swing components. I find the page as the showing JSGenericTableEditor so that hidden pages do not match.

Before step 2 I set 010 to Complete from its row pop-up with setStatus.MENU_ITEM. The dialog is a JSPropDialog titled with nls("Ready"). I click its Complete radio button and press OK. Then I wait until opcStatus reports OPC_STATUS_COMPLETE, so that reopening does not race the update. The lambda swallows exceptions and returns false, so a failed lookup during polling only means "not yet".

Row lookup by stream and job name is now needed in two places: the status command and the Properties opening. So I pull it into an overload of the existing static command that takes a job name next to the stream-only version. The inline stream in the test goes away. The overload still uses findFirst().getAsInt(), so a missing row fails at once with NoSuchElementException. That is fine for a test and more direct than a silent -1.

Edge cases: the resource table must have a row 0 once LogicalResources is selected, which depends on submitted attaching O6RES to 010. The customizer must show NumberOfCompletedPredecessors and NumberOfSpecialResources; if either editor is missing, getEditorByProperty returns null and the test fails with a null pointer. The Javadoc gets a sentence describing the second half, so the test name stays as it is while the scope grows.